The payment method selection screen has no handle on the title bar's back area, so leaving it behaves like a generic exit. The back area should trigger handling specific to this screen, for example confirming before abandoning an order that is still awaiting payment. Users should not be able to drop out of payment silently.

ProductPaymentSelectedActivity binds its payment views through the ViewBinding class: the WeChat icon, the pay button and the time text. It does not bind the shared title bar's left area, R.id.title_left_rl. So the activity cannot attach its own behaviour to that area, and whatever the common title layout or CommonBaseActivity does by default probably applies. I could look the view up by hand in onCreate. But every other view here comes from a @BindView field in the activity with a matching line in the binding class, so I'll follow that pattern. I add a RelativeLayout field, leftRl, bound in the constructor with findRequiredViewAsType and cleared to null in unbind.

Because the lookup is required, binding fails at startup if the layout does not include a view with title_left_rl. I still need to check that this screen's layout includes the title bar. The click handler and any override of the base class's default back handling belong in other files. A test should confirm that tapping the left area runs the new handling and that unbind clears leftRl.